When a game asks for another player's data through requestPlayerData, the answer it gets differs from the social data it receives for the logged-in player. In particular, the avatar points at the profile photo rather than the file the game's folder holds, so games cannot show it the same way. Player data, saved state and replays for other players should reach the game in the same form, and through the same path, as the game controller already uses for its own answers. Games should not have to handle two shapes of the same information.

In NewGameViewModel, getPlayerData, getPlayerSaveState and getPlayerReplay each build their own reply with SendMessageHelper.Response.Builder. For player data it wraps the fetched user in a Profile and copies the full name, first and last name, photo and id into a SocialFriend. So the avatar is the profile photo, not the file the game can load from its own folder, and the reply drifts from the socialData answer to requestSocial. Replays are rebuilt from a nested Result class in GetReplayRpcResponse into a SendMessageHelper.Replay. The save state is passed on as-is, even when it is null.

I want the view model to stop assembling game messages and hand the raw data to the game controller. Player data goes to gameController.getUserDataAndSendBack with the RPC's user, which I expect prepares the avatar file as the social data path does, though I still need to check that. Save state goes to sendPlayerSaveStateData, and replays go to sendPlayerReplayData. Keeping the builder calls here and only fixing the avatar would leave two places that format the same player, and they would drift again. With the builder gone, the SendMessageHelper import goes too.

For replays, I make GetReplayRpcResponse.result a SocialData directly and drop the Result class. That means SocialData's serialized names must match the RPC fields: replay maps to "data" and replayVariant to "variant", instead of "replay" and "replayVariant". I still need to check every other place SocialData is parsed or serialized, because anything relying on the old keys would quietly get nulls.

On edge cases, if getUser returns no result, nothing is sent, same as before. A missing replay result now sends an empty SocialData rather than a Replay of two nulls. A null save state becomes an empty string. The GameplayTest for requestPlayerData should stop comparing the name with the profile's full name. Instead it should assert that the player's userID matches the logged-in user, and that its avatar equals the avatar from the earlier requestSocial answer. That pins down that both paths hand over the same file.